Converting a JRC report document to EROM loses what every field carries. EROMFieldBuilder.buildField does nothing, so a field's name, description, heading text and value type are never copied. The field builders also each keep their own report document. Every kind of converted field should get these common values from its JRC field definition.

Right now EROMFieldBuilder is a concrete class with an empty buildField(IFormulaField, FieldDefinition). It stores its ReportDocument in a private field and also has an unused public jrcReportDocument set to null. So nothing is copied. Field now owns name, description, heading text and a FieldValueType type with setters, and DBField extends it. That lets me write one buildField that takes any IField, casts it to Field, and copies getName, getDescription, getHeadingText and the converted getBaseValueType through JRCToEROMTypeUtility.convertToFieldValueType.

I make the class abstract and have it extend EROMBuilderBase. That way the document, logger and fetch context come from one place and are not redeclared. I keep buildField package-private so the kind-specific builders in this package call it and then add their own members. Subclasses that called the old IFormulaField signature, and callers that instantiated EROMFieldBuilder directly, probably need a look. The cast fails for any IField that is not a Field. A test should build a DBField from a FieldDefinition and check name, description, heading text and type, including a definition with null description.